The master RPC callable decides which master errors are not worth retrying by checking them against a set of bare integers: 1005, 1006, 2009, 2010, 3003 and 3004. Nobody can tell from these numbers which failures they mean, whether they are still correct, or how they relate to the codes the server defines. The no-retry set should say which conditions it covers, such as an existing or missing database or table, by name, with retry behaviour unchanged.

Today StoreMasterRpcCallable fills ERROR_CODE_NEED_NOT_RETRY in a static block with six literals. The core module already has ErrorCode in com.alibaba.blink.store.core.exception with named constants, and LocationServiceRpcCallable is moving to it the same way. LocationServiceRpcCallable will use ErrorCode.DATABASE_NOT_EXIST_ERROR for the 1006 it shares with this class. StoreServerRpcCallable will use StoreServerErrorCode and ProtoMsg.EasyErrorCode. So I will import ErrorCode and put each literal's constant in its place: DATABASE_ALREADY_EXIST_ERROR, DATABASE_NOT_EXIST_ERROR, TABLE_GROUP_SHARD_EMPTY_ERROR, TABLE_GROUP_SHARD_DUPLICATE_ERROR, TABLE_ALREADY_EXIST_ERROR and TABLE_NOT_EXIST_ERROR. The set type and its use stay the same. I could add comments next to the numbers instead, but comments drift, and a shared constant keeps client and server tied to one definition.

The risk is a mismatch. If any constant does not hold the integer it replaces, a server error that used to stop retrying would now loop, or the reverse. I still need to check that each constant's value in ErrorCode equals its literal, and that the constants are int or Integer so they box into Set<Integer> the way the literals did. A small test should pin the set to exactly those six values: assert that it contains 1005, 1006, 2009, 2010, 3003 and 3004 and nothing else. Then a later renumbering in ErrorCode shows up as a failing test, not a quiet change in retry behaviour.